When I open the app list and go back without ticking anything, the count it returns can differ from the count in its heading. It often comes back as 0 or a stale stored number. The count returned on back should always match the database count the screen starts with.

In onCreate the activity first works out countSelected from the database, and the heading shows that number. A few lines later it overwrites countSelected with sharedpreferences.getInt(Name, 0). onBackPressed returns countSelected unless the adapter has reported a change first. So an untouched visit hands back the stored value, or 0 if nothing is stored, while the heading still shows the database figure. The two sources disagree, and the database is the one the list itself is built from.

I'll drop the overwrite so the database count stands. I won't try to keep the preference in sync instead, because that would leave two sources of truth. The getSharedPreferences call stays, since the field is probably still used elsewhere; that needs a look. I'll update the field's doc comment to say the count now comes from the database. A test should open the list, press back with no change, and check that the returned count equals the database count and the heading. It should also check that a change reported by the adapter still wins.